The leaderboard list no longer builds against the RecyclerView we now use. Its shared base adapter and view holder have moved to the standard androidx API (`RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onBindViewHolder`, `onCreateViewHolder`). The leaderboard adapter still overrides the old short-named hooks and imports the score entry, score level and change-set types from packages that no longer hold them. It needs to plug into the standard adapter callbacks again and reference the score types where they now live. The list must keep showing scores, loading slots and stable row ids exactly as it does now.

`LeaderboardAdapter` extends `ClickableAdapter` and works through single-letter overrides. It calls `o(true)` in the constructor, and it overrides `d()` for the count, `e(int)` for the item id, `f(int)` for the view type and `h(b0_2, int)` for binding. `ClickableAdapter` now extends `RecyclerView.Adapter` and routes its payload bind and view creation through `onBindViewHolder` and `onCreateViewHolder`. So these names no longer match anything in the parent, and the `@Override` annotations fail. Even if they compiled, the framework would never call them, so the leaderboard's count and binding logic would be bypassed.

The fix is to rename each hook to its framework counterpart and leave the bodies alone. That gives `setHasStableIds(true)`, `getItemCount`, `getItemId`, `getItemViewType`, and `onBindViewHolder(RecyclerView.ViewHolder, int)`. I could add bridging methods that keep the old names and forward to the new ones. But nothing else would call them, and `ItemClickRunnable` and the base class already speak the standard names. The imports also need updating. The change-set types now come from `app.list`. The score entry, its concrete implementation and the score level are now `v5.e_2`, `v5.h_2` and `r5.i_2`. Why those three ended up with such unclear names I can't tell. I only need the cast in `getItemId` and the `bindScore` signature to follow them.

The behaviour has to survive untouched. `getItemCount` adds one trailing slot when `hasMore` is set and clamps an empty result to 1. `getItemId` returns the entry's rank, or -1 at position 0 and -2 elsewhere for empty slots. Those ids only stay distinct while ranks are non-negative, and stable ids make that matter. `getItemViewType` must keep returning layout resource ids, because `onCreateViewHolder` inflates `viewType` directly. When binding an empty slot with no error, a load still starts for that position. `bindScore` still hides the numeric prefix for ranks 0 to 3.

A test should check the following. A fake game with 25 buffered entries and `hasMore` gives a count of 26. An empty game with no more gives 1. Empty slots give ids -1 and -2 depending on position. View types are `item_loading` and `item_score`. The payload overload in `ClickableAdapter` reaches the leaderboard's two-argument `onBindViewHolder`, and binding sets `holder.adapter`, so `ItemClickRunnable` clicks still reach `onItemClick`. I should also check other `ClickableAdapter` subclasses for the same stale short names.